The composable functions here (ProductPriceDefault, FormColumn, OrderSummaryScreen, GalleryScreen, IconCircleButton, ConfirmationSheet, ProductPrice, ItemsByMode and the rest) take their composer and modifier as project-local types (ComposeContext, ComposeContextImpl, UiModifier) rather than the real Jetpack Compose ones. Code working with an actual androidx Composer or Modifier cannot hand them to these functions without conversion, and the file does not line up with the Compose runtime the rest of the app uses. The signatures, the internal composer handling and the restart callbacks should all use the standard Compose Composer and Modifier types throughout.

Right now every function in this file declares its composer parameter as ComposeContext and then casts it to ComposeContextImpl, storing the result in a local called impl. All the group bookkeeping goes through that local: startRestartGroup with a fixed key, the changed and changedInstance checks that build the dirty mask, shouldExecute, skipToGroupEnd, and finally endRestartGroup()?.block, which is assigned a lambda typed (ComposeContext, Int). The modifier-bearing functions, ProductPriceDefault, ProductPriceReserved and ProductPrice, take a UiModifier?, and ProductPrice also declares its resolvedModifier local as UiModifier?. None of these are the androidx types, so there is a type seam between this code and anything written against the real runtime.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them everywhere the local types appear: the parameter types, the cast target, the restart lambda's first parameter, and the resolvedModifier declaration. The same replacement is happening in the sibling files that hold scaffoldWithToolbar, aiGeneratedLabel, the ViewHelpers companion functions and MapActionRow, so this file has to follow or calls across files will stop matching.

I could drop the impl local entirely and call methods on composer directly, since once the parameter is a Composer the cast to Composer is redundant. I'm keeping the cast and the impl name for now because it leaves every body untouched; the only thing that changes is which type the name refers to, and that keeps the dirty-bit arithmetic, the keys such as 1009689898 and 851941172, and the skip conditions exactly as they are. Cleaning out the redundant casts can come later as a separate, purely cosmetic pass.

What still needs a look is whether every call the bodies make exists on the real Composer with the same shape. The bodies rely on startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup()?.block; the sibling files use beginRestartGroup, finishRestartGroup, changedValue and changedBool, which is a different vocabulary again. Whichever of these the real interface lacks, or exposes under another name or signature (the restart scope in particular may want a method call rather than a writable block property), will surface as compile errors, and I will have to settle those call sites consistently across the files. Likewise ProductPrice assigns EmptyModifier.INSTANCE when the modifier default bit is set, so I need to confirm that value is assignable to Modifier?.

Edge cases are mostly about not disturbing behaviour. Modifier stays nullable in all three price functions, so callers passing null keep working. The restart lambdas still pass changed or 1 and, for ProductPrice, the original defaults, so bit 0 continues to force the body to run on restart. GalleryScreen, IconCircleButton, ConfirmationSheet and ConfirmationSheetScreen still feed their resolved colors, sheet state or view model back into the restart call rather than the original arguments, and that is unchanged.

For testing, the primary gate is that the module compiles against the Compose runtime with no remaining references to ComposeContext, ComposeContextImpl or UiModifier. Beyond that, a composition test should render ProductPrice with the modifier omitted and with an explicit Modifier, then force recomposition and check that a restarted GalleryScreen or ConfirmationSheetScreen reuses the same resolved view model instance instead of creating a new one.